The document factories, starting with DocumentFieldFillerFactory, take their SystemProperties dependency through an unclear type, `Wt.a_2`, instead of the standard injection provider. This makes them hard to read and keeps them from fitting cleanly with the dagger `Factory` contract. They should accept and store a `javax.inject.Provider` instead.

DocumentFieldFillerFactory already implements dagger's `Factory<DocumentFieldFiller>`. Yet its field, constructor and static `create` all take an `a_2<SystemProperties>` imported from `Wt`, whose meaning is unclear. The fix is to switch the import to `javax.inject.Provider` and use `Provider<SystemProperties>` in all three places. The constructor and `create` keep passing the value straight through. I expect the `get()` body to stay as it is, because it probably calls the provider's `get()`. I still need to confirm that `a_2` exposes an equivalent method so the body compiles unchanged.

This is not local to this file. QrDocumentModelMapperFactory, DocumentDataLoaderFactory, ClientInfoLoaderFactory, CardFactory, ResidencyPresenterFactory and ReceiptFactory all need the same swap. QrDocumentModelMapperFactory also has to move from `rt.d_2` to `dagger.internal.Factory`. Callers of `create` must pass real `Provider` instances, so I'll check the component wiring. A test should confirm that `create` with a stub provider yields a filler built from the provided SystemProperties.